The custom views, among them the analog clock, read their XML attributes through a hand-maintained ResourceIds class rather than through the styleable arrays and indices that the Android build generates for the app. The mobile bank app now has the package com.khalilAbadBeheshti.mobilebank, and these hand-copied ids can drift from the real attribute definitions or fail to resolve. When that happens, attributes set in layouts (outline width and colour, numbers size, active range, center radius and the rest) may be read wrongly or not at all. The views should read their attributes straight from the app's generated resources.

The AnalogClock constructor that takes an AttributeSet obtains a TypedArray from ResourceIds.AnalogClock. It then reads eleven values by ResourceIds indices, each with a default: outline width, colour and padding, clock back colour, active colour, hands colour, numbers colour and size, active range start and end, and center radius. The problem is where those arrays and indices come from. A hand-kept ResourceIds class has to match the attrs declared for the AnalogClock styleable exactly. Once the app's resource package is com.khalilAbadBeheshti.mobilebank, the reliable source is the generated R.styleable, which aapt keeps in step with the declare-styleable.

I could patch the ResourceIds entries to match. That only keeps a second copy alive that will drift again. Importing com.khalilAbadBeheshti.mobilebank.R and switching every lookup to R.styleable.AnalogClock and R.styleable.AnalogClock_* removes that duplication. I keep each getter and its default value as they are, so the behaviour when an attribute is absent does not change: 2 for outline width, 0xffff for outline colour, 13 for numbers size, 6 for center radius, and so on. The a.recycle() call stays too. I don't touch the getter types. getFloat for outline width, for example, is a pre-existing choice and outside this task.

The same substitution is needed in the other custom views: GifView, CircleChart, StarView and MapView's drawable ids. SmartTextView is related but reads from AttrStyleables rather than ResourceIds. Each gets the same R import. Afterwards, ResourceIds probably has no remaining users, but that needs a grep before anyone deletes it. I also need to confirm that the attrs resources declare every AnalogClock_* name used here. If one is missing, the build fails, which is a better outcome than a silent mismatch.

A test should inflate an AnalogClock from a layout that sets each attribute and check that the fields hold those values. It should also inflate one with no attributes and check that the fields hold the defaults.